Incoming messages with well-formed JSON but an unexpected shape, such as a missing required field, a wrong type, or an unknown polymorphic label, crash command and event handling in CommandAndEventProcessor. Such messages should be logged as parse errors and then skipped, the same way malformed input already is, so that the processor keeps running.

In both places where CommandAndEventProcessor turns a message body into a MessageBody with a Moshi adapter, the fromJson call on Dispatchers.IO sits in a try that catches only IOException. That covers syntactically broken JSON. Moshi throws JsonDataException when the JSON is valid but doesn't match the model, for example a missing non-null property, a type mismatch, or a label the PolymorphicJsonAdapterFactory doesn't know. JsonDataException is a RuntimeException, not an IOException, so it escapes the catch. It probably takes down the surrounding coroutine, and with it message handling.

I'll add a separate JsonDataException catch next to the IOException one in both spots. It logs with Timber.e and Timber.d exactly as the existing handler does and returns null, so the existing null path handles it. I'm not widening to Exception, because that would also swallow cancellation and genuine bugs. I'll import JsonDataException.

A test should pass valid JSON with a missing required field and with an unknown type label. It should check that no exception escapes and that the message is dropped.